The sign-up fragment refers to the support library through short, opaque names: the nullability annotations g0 and h0, the back-stack listener m_2.h_2, and a one-letter registration call e(this). Nobody reading or maintaining the class can tell what these are. The fragment should say in readable AndroidX terms what it uses, and behave exactly as it does today.

Today VTSignUpFragment implements m_2.h_2. In onCreate it calls getFragmentManager().e(this), and the comment there says this is to restore focus when the back stack changes. The @h0 and @g0 annotations sit on onCreate's Bundle, on onCreateView's return value and on its parameters. Going by where they appear, h0 is probably Nullable, g0 is NonNull, m_2 is FragmentManager, h_2 is OnBackStackChangedListener, and e is addOnBackStackChangedListener. I should still check that the existing callback method matches the signature of OnBackStackChangedListener.onBackStackChanged, because it needs to keep overriding once the interface is renamed.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.fragment.app.FragmentManager, then switch the interface, the registration call and the annotations to those names. Wrapping the odd names behind an adapter would only hide the problem. The sibling fragments (VTSignUpRemoteFragment, VTSignUpStep3Fragment, VTCreateProfileFragment) and the dialog fragments use the same names, so they should move to AndroidX together, with c_2 becoming DialogFragment. This is a rename only, and the nullability contract should stay the same. A test should confirm two things: that popping the back stack still triggers the listener and restores focus on the sign-up button, and that the class still compiles against AndroidX.